Cancelling a scheduled local notification after it has already fired does not remove it from the notification tray. It should both stop the pending alarm and clear any notification already shown for that id, so cancelled notifications do not linger on screen.

Right now the cancel path looks up the alarm's PendingIntent with FLAG_NO_CREATE. If it finds one, it cancels the alarm through AlarmManager. Only when no PendingIntent exists does it call NotificationManagerCompat.cancel(id, 0). The trouble is that the PendingIntent still exists after the alarm has fired and the notification has been posted, because nothing cancels it at that point. So for a notification that is already on screen, the lookup comes back non-null, only the spent alarm is cancelled, and the visible notification stays.

The simplest fix is to always cancel the posted notification with the same tag and id 0, whether or not an alarm was found. Cancelling a notification that was never shown is harmless. I could instead try to cancel the PendingIntent itself when the alarm fires, but cancelling the notification unconditionally covers every state without depending on the broadcast receiver's timing. A test should check three cases: a pending alarm is cancelled, an already-posted notification is removed, and both happen when both exist.